In V2WalletSettingActivity, the UI state constant for the "ready" state has a stray trailing "1" in its name. The other states have no number, so the odd name is confusing and implies there may be a second ready state. Give it a name consistent with its siblings.

The UI state constants are UI_STATE_INIT, UI_STATE_IN_PROGRESS, UI_STATE_COMPLETED and UI_STATE_FAIL, plus UI_STATE_READY1. The suffix is unclear and makes a reader look for a second ready variant that doesn't exist among the constants here. The value 2 matches the others' scheme, and in updateUI the READY1 case enables saveButton and hides progressBar. So this is a plain rename to UI_STATE_READY with the value kept at 2. I'm not renumbering anything, since the gap at 3 may be deliberate or referenced elsewhere.

The constant is private, so every use sits in this activity. I rename the declaration and the case label in updateUI together, and also any place that sets uiState to the old name, which I still need to check. The compiler catches any reference I miss. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the ready state still enables the save button.